Boolean conditions in the bot army game code mix single `|` and `&` with the usual `||` and `&&`. This happens in the enemy fire handoff and retreat checks, the player-bot hit handoff and retreat checks, the shadow offset choice by `playerKind`, the spawn guard, and matching spots in the sprite classes. The single operators work, but a reader has to stop and confirm they are not bitwise tricks, and one spot needs a comment to explain it. These conditions should read as ordinary logical tests, in one style across the files, and game behaviour must not change at all.

Right now many multi-part tests on game state in the canvas join their parts with the single `|`. That covers the handoff that moves `fireStage0..2` into `fireShot0..2` when the stage is 1 to 4. It covers the retreat-finished checks that pair each shot or hit layer with a frame count: 2, 3, 5 or 6. It covers the matching `hitType`/`hitStage` handoff and retreat for the three player bots, the `playerKind == 0 | playerKind == 2` shadow choice that appears four times, and the `!wallBroken | !gameOver` spawn guard. The sprite classes do the same, and two places in the character sprite join five flags with `&` before handing control back to aiming. These are all comparisons or plain boolean field reads.

On booleans, `|` and `&` are logical operators that always evaluate both sides. Swapping them for `||` and `&&` changes results only if an operand has a side effect or can throw. None of these operands do. Each is an `==` on an int field, a boolean field or its negation, or a conjunction of those. So the truth value of every condition stays the same, and only whether later operands get evaluated is affected. The existing comment above the enemy-0 retreat check already says this. Once the operator is the normal one, that comment has nothing left to explain, so I'll drop it. In the character sprite I'll keep the useful half of the `&` comment, the part about when control returns to aiming, and drop the sentence about evaluating all five flags.

The code also suggests a tidier form for the handoff tests. The chain `fireStage0 == 1 | ... == 4` could become a range check from 1 to 4. And the three copy-pasted per-slot blocks could become a loop over arrays. I'm not doing either here. A range check is only equivalent because the stage values are integers. It would also make these lines look different from the `hitType` ones unless I rewrite those too. The loop refactor touches far more than an operator change should. Keeping the edit to the operators alone means each condition can be checked against its old form just by looking at it.

I have to be careful with the edge around `Graphics.LEFT | Graphics.TOP` in the character sprite. That one is a bitwise OR of int anchor flags, and it must stay a single `|`. The `20` passed as the anchor in the canvas is a literal and isn't affected. So I can't do a blind search and replace. Each change has to be in a boolean context. I'll also keep the parenthesisation as it is. The grouped alternatives are already wrapped in parentheses where they sit next to `&&`, so precedence between `&&` and `||` doesn't come into play.

The same cleanup belongs in the sprite classes so the style is consistent. That means the walk-movement guard, the `speed == 6 | speed == 4` hop test, the `kind == 0 | kind == 2` facing test, the drop-in guard in the bot sprite, and the two five-flag aiming checks. I'll still need to check the rest of the project for any other boolean `|` or `&` I haven't caught. I'll also confirm that no operand in these files is a method call with side effects.

A test should pin down that behaviour is unchanged. An enemy slot with `fire0 == 1` and a stage of 1 through 4 hands that stage to `fireShot0` and zeroes the stage, while a stage of 0 or -1 does not. A retreat ends on exactly the listed frame counts for each layer, and only layer 4 at count 6 sets `levelEnd` for enemies or `roundEnd` for player bots. The shadow offset is +4 for kinds 0 and 2 and +5 for kind 1. The aiming handoff fires only when all five flags line up.